The remote and list screens include a banner slot that is still the shimmer placeholder layout, so they bind it as a shimmer-banner binding. The app is moving to a plain banner container that AdMob banner ads load into. Both screens' `mainBanner` should expose that banner layout's binding, so activities can put a real banner ad there and the screens still bind and build.

Today `CaldenexActivityRemoteBinding` declares `mainBanner` as a `ShimmerSmallAllBannerLayoutBinding`. Its constructor takes that type. In `bind`, once the `main_banner` include is found, it calls `ShimmerSmallAllBannerLayoutBinding.bind`, and any check on the views inside the banner is left to that call. `CaldenexActivityListBinding` has the same field, constructor parameter and bind call. The included layout behind `mainBanner` is switching to the new banner layout, so the type these bindings expose has to follow. If it doesn't, bind checks for the old layout's inner views and throws "Missing required view with ID" when the remote or list screen opens.

The fix is to swap the type in three places in each binding: the field, the constructor parameter and the bind call. The view that is looked up and the null check before it stay as they are. I'm keeping the include as one nested binding rather than flattening the banner's views into the parent. That is how the other includes are bound, for example `MainSmallNativeBinding` with `nativeView1`. I also need to update the class comment in the list binding. Callers still need a look: any activity that reaches into `mainBanner` for shimmer views has to move to the banner container, probably feeding it to `AdsBannerUtils.callAdMobBanner`. A test should inflate both screens and confirm that `mainBanner` binds without throwing.